The MongoDB user class still casts getDataSource() to MGDataSource before calling getAdminDatabase, both when reading available roles and when refreshing a user. The casts are redundant clutter in code that is otherwise typed. The goal is to drop them so the calls read cleanly, matching the related cleanup in sibling MongoDB classes, with no change in behaviour.

In MGDocumentDBUser, readAvailableRoles and refreshObject each open a meta session and then write ((MGDataSource) getDataSource()).getAdminDatabase(session). The same cleanup is going into sibling classes. MGDataType and MGCollection drop identical casts on getDataSource(), and MGDatabase already calls getDataSource().getAdminDatabase(session) directly. That tells me the data source accessor probably already returns MGDataSource through the generic hierarchy, so the cast adds nothing. It is noise, and it hides that the types already line up.

The fix is to remove the casts and call getAdminDatabase on getDataSource() directly. The MGSession casts on openMetaSession have a separate source and I leave them alone. Before relying on this, I need to confirm that MGDocumentDBUser, through MGUser, really exposes getDataSource() typed as MGDataSource. If it doesn't, the code won't compile. Nothing about runtime behaviour changes, so no new test is needed. A compile and the existing role and user refresh paths against a server should be enough.